The face library tests in DeviceFaceLibraryTest check each screen on its own and skip the way a user moves between them. The edit test opens the person screen directly, and the rename test starts the name screen from a hand-built intent. The enrol test stops once the person is saved. None of them checks that the list or the person screen reacts to the result that comes back. A broken link between screens, such as a wrong extra, a missed result code or a stale name, would pass unnoticed. The tests should follow the real path: tap into the screen, then confirm that the caller shows the outcome.

At present, editAddsAPhotoToAnEnrolledPerson calls openPerson to open FaceRegisterActivity on the enrolled person. renameChecksTheNameThenRenamesOnTheCamera builds its own intent for AdSetNameActivity with "personsBean" and "device" extras. The enrol test asserts on persons() and stops there. Each test therefore proves the inner screen works, but the extras the real caller sends and the handling of the result that comes back go untested.

I want each test to enter a screen the way a user does and to check the screen it returns to. For editing, I open the list with openList(1) and tap the row. The click target is probably the parent of tv_face_name inside the swipe frame rather than the row itself, so I tap that. I then open the activity from FaceKit.next(list) and keep the existing wait for two items in R.id.recycler. For renaming, I open the person screen, tap l_name_lay, and capture the started intent before opening AdSetNameActivity with it. After the name screen finishes, I feed its result intent back to the person screen with shadowOf(person).receiveResult using code 200, and assert that tv_name reads "Anna Li". For enrolling, I feed the register screen's result back to the list and wait until the recycler count reaches 1.

Building intents by hand would be shorter, but it would miss the very extras and result codes I want to cover. I reuse the existing helpers instead: tap, next, count, text and CloudRule.waitFor. I use waitFor where the list may reload asynchronously. The 200 result code is my assumption about what the callers expect, and I still need to confirm it against the activities' onActivityResult. The tests should pin down that each screen is reachable from its caller and that the caller reflects the change.